The stem splitter plugin leaks resources. After the plugin detaches from the engine, its background executor thread keeps running. When the metadata retriever cannot open a file, it is never released. Both should be cleaned up so repeated engine attach and detach cycles, and bad file paths, do not pile up threads or native handles.

Today onDetachedFromEngine clears the method call handlers on sysChannel, btChannel and metaChannel and nulls them out, but it leaves bgExecutor alone. Its worker thread therefore lives on after detach. I call shutdown rather than shutdownNow. Jobs already queued still finish and reply, and no new ones are accepted, and after that the thread ends. I update the doc comment to say so. One edge case still needs a look: any path that submits to bgExecutor after detach would get a rejection. Clearing the handlers first should stop new calls from reaching it.

In the metadata path, when retriever.setDataSource(filePath) throws, the catch returns null without releasing the retriever. I release it there before returning. A test should check that an unreadable path still returns null without throwing, and that detach leaves the executor shut down.